The DAO classes that map cursor rows to model objects (StoreContactDao, StoreScheduleDao, StoreServiceDao, UserDao and others) all depend on the general-purpose AppUtils class for column-index handling. Worse, they reach it under two names, clampNonNegative in some DAOs and validColumnIndex in others, for what is meant to be the same guard. Column-index handling belongs to the storage layer, not to a grab-bag utility class. Every DAO should use one shared guard in the same way, with no AppUtils dependency. Row-to-model mapping must not change at all.

In StoreContactDao, fromCursor reads each field with the same pattern. It takes cur.getColumnIndex for the column name, passes the result through AppUtils.clampNonNegative, and then calls getString, getInt or getLong. The deleted flag becomes true only when the stored int equals 1. created_at and updated_at are read as longs. StoreScheduleDao follows the same pattern. StoreServiceDao and UserDao do the same work through AppUtils.validColumnIndex. So one concern is spread across two helper names in a general utility class. Each DAO imports AppUtils for that alone, which ties the storage code to an unrelated package.

Every one of these DAOs extends DatabaseHolder. That makes it the natural home for the guard. Placed there, each subclass can call clampNonNegative unqualified, and the AppUtils import can go. I prefer this to a static import from AppUtils, which would keep the dependency and both names alive. I also prefer it to a separate cursor-helper class, which would need yet another import in every DAO. I keep the name clampNonNegative because it describes what the guard does. The DAOs that use validColumnIndex switch to it. First I still need to confirm that the two AppUtils helpers really behave the same. If validColumnIndex does anything different, the DAOs that used it would change behaviour.

The main edge case is a missing column. There, getColumnIndex returns a negative index, and the clamp turns it into a non-negative one before the typed getter runs. I am keeping that arithmetic exactly as it is, so this refactor changes nothing observable. Whether reading a substitute column is the right result for a missing column is a separate question and deserves its own look. The misspelled column name telphone_ext in fromCursor stays untouched, because changing it here would alter what is read. The comments on the deleted flag and the timestamps stay accurate.

Beyond this file, every DAO that uses either AppUtils helper needs the same edit and its import removed. StoreScheduleDao, StoreServiceDao and UserDao are among them, and probably others are too. After that I need to search for any remaining callers before deciding whether the AppUtils helpers can be removed. A test should build a cursor with known values and check that fromCursor fills every StoreContact field, including deleted as true only for 1. It should also check that a cursor without one of the columns gives the same result as before.